The admin screen and its related code still refer to fragments and their manager through short, unclear names: a fragment type `h_2`, a manager from `e()`, and transactions run with `a()`. That makes the code hard to read and maintain. Move them to the standard AndroidX fragment API so the admin navigation reads clearly and behaves as it does now.

Today AdminMainActivity keeps its current fragment as `h_2` and swaps fragments with `e().a().replace(...).a()`. When the reports entry is picked, it removes the current fragment the same way. The names are opaque. They hide that this is really getSupportFragmentManager, beginTransaction and commit on androidx Fragment. I plan a straight rename with no behaviour change. The field and the show parameter become Fragment. The transactions spell out beginTransaction, replace or remove, then commit. The container and pager visibility toggling stays exactly as it is.

This cannot be done in this file alone. The fragments it hosts, such as ManagementFragment and AdminHomeFragment, must extend the same Fragment type, or replace() will not accept them. Their lifecycle overrides also move to onCreateView and onCreate. The pager adapters and the payment date sheet listener need the same treatment, and other callers probably do too. The tests in AdminTest and OrderTest read fragments through `e().getFragments()` and should switch to getSupportFragmentManager().getFragments(). They still need to show that exactly one fragment is present after each bottom-nav click, and that the reports tab adds SalesReportFragment.